The enumeration class that walks a chain of patches and hands out triangles keeps its pending triangle list in a field named as if it held a patch. The class also has a currentPatch and a startPatch, so a reader easily takes that field for a third patch pointer, even though it is typed as a Triangle and is returned from nextElement. The field should get a name that says it holds the next triangle to hand out. Behaviour must stay exactly as it is. This is a readability cleanup so the next person working on the subdivision loop isn't misled.

Right now the class tracks three pointers: startPatch, currentPatch and nextPatch. Only the first two are Patch objects. nextPatch is declared as a Triangle. hasMoreElements builds it up by calling appendTriangles on each patch in the chain from curChain onward, and passes it through Triangle.subdivide. nextElement then returns the head of that list and advances it via its next link. So the field really is the head of a pending triangle list. The name nextPatch suggests otherwise, and in the while conditions it reads as though the loop waits on a patch.

I'll rename the field to nextTriangle everywhere it appears. That covers the declaration, the constructor's null assignment, both loop guards in hasMoreElements, the appendTriangles and subdivide calls, the final check that decides the boolean result, and every use in nextElement. I could have added a comment on the field and kept the old name, but a comment doesn't help at each use site, and the loop guards are where the confusion bites. The field is private, and no other file changes, so the rename stays inside this class. I should still run a quick search to confirm nothing reaches the field through reflection or an inner class, which would be unusual.

Nothing about control flow changes. That includes the clone of startPatch, the split loop, the subdivide call, and nextElement's documented habit of returning null instead of throwing when the list runs dry. A test should pin the sequence of triangles produced for a known start patch and transform. It should also pin that hasMoreElements goes false and nextElement returns null once the list is exhausted. The test should give identical results before and after the rename.